DynamicDetailBinding4 still refers to its views by the old names, such as tvLike, tvFavorite, tvDislike, tvContent, llReviewFirst and ivReviewFirstAvatar. The view fields it inherits from DynamicListItemBinding now appear to use different names, so the class probably no longer matches its parent and will not compile. It should use the parent's current field names and keep its behaviour exactly as it is. Every text, drawable, visibility, click handler, image and movement method must still reach the same view. Until this is fixed, the dynamic detail screen cannot be built.

DynamicDetailBinding4 extends DynamicListItemBinding and does three things with the views it inherits. In its constructor it clears their tags. In the flag-guarded branches of its binding pass it writes texts and start drawables and sets click handlers. It also loads the first review avatar and applies the movement method. It reaches those inherited views through names like tvLike, tvFavorite, tvDislike, tvUsername, tvReviewFirstContent, tvReviewCount, tvTime, tvTitle, tvContent, tvGameName, llReviewFirst and ivReviewFirstAvatar. Several other views are different: rootLayout, llReviewSecond, flReport and vDivider are assigned right here from the bindings array, so they keep their names.

The parent's fields now appear to carry generic names. Sibling bindings are moving the same way: DynamicDetailBinding3 swaps dislikeText for content, ActivityCardDetailBinding moves to names like cardImage and sellerText, and ItemAuctionBindingImpl moves to image, titleText and statusText. Because the parent class is shared by other bindings, the subclass has to follow it. The mapping I'll use is llReviewFirst to repostLayout, ivReviewFirstAvatar to image, tvFavorite to repostCountText, tvContent to contentText and tvGameName to sourceText. Next, tvLike becomes likeCountText, tvUsername becomes nameText, tvReviewFirstContent becomes viewCountText and tvReviewCount becomes commentCountText. Last, tvTime becomes timeText, tvTitle becomes statusText and tvDislike becomes iconText. I'll qualify each of them with this., so it is plain that these are inherited fields and not locals. I'll also trim the "this.icon view" wording in the report comment to just "icon view".

I considered keeping the old names as aliases inside the subclass, set from the parent fields. That would shrink the edit, but it would add a second reference to every view. A later reassignment could then leave the two out of step. Renaming the parent's fields back would not reach the sibling bindings that already use the new names, since they extend other parents. So I'll rename every use directly.

Several new names don't match what the views show. viewCountText gets the first review's text and click handler. repostCountText gets the favourite count and favourite drawable. iconText gets the dislike drawable and dislike click, and statusText gets the title. That mismatch is exactly where a slip could happen, so I have to map each use carefully, field by field, and not guess from the new name. The drawable lookups matter too. The like, dislike and favourite drawables are resolved from the context of the view they decorate. Those calls must switch to likeCountText, iconText and repostCountText, or the lookup will still point at the old names.

The rename has to be complete within this class. That covers the tag clearing in the constructor, the three drawable lookups, the click block, the big detail block, and the avatar load, where the local NImageView firstAvatarView now takes this.image. It also covers the 0x18 movement-method block, which now touches contentText and viewCountText. If I miss one spot the build fails, and the compiler will point straight at it. The harder risk is pairing a value with the wrong new name, because that still compiles.

A test should bind a detail and check where each value lands. The like count and its drawable must land on likeCountText, and that drawable must switch between svg_favour_m_ and svg_favour_m as isLike changes. The dislike drawable and click belong on iconText, and the favourite count and drawable on repostCountText. The first review text and its click go on viewCountText, with its visibility on repostLayout. The username goes on nameText, the game name on sourceText, the time on timeText, the title on statusText and the review count on commentCountText. The first review avatar should load into image with the svg_default_avatar placeholder. Changing the movement method, which sets the 0x18 flag bits, should update contentText and viewCountText as well as the second and third review contents.